The main Android activity has leftover debugging code from when the ad banner layout was being worked out. The SHOW_ADS handler reads the ad view's height twice, and setup queries the game view size and the display size via the deprecated Display API. None of these values are used. The activity should drop this dead code and keep its behaviour unchanged.

In the handler's SHOW_ADS case, the ad view is made visible and then its getHeight() and getMeasuredHeight() are read into a local that is immediately overwritten and never used. During setup, after the ad is loaded and given id 1, gameView.getWidth() and getHeight() are read into one local. Then the default Display's getWidth() and getHeight() are read into two more locals. Nothing consumes any of them. The actual positioning is done by the RelativeLayout rules: the ad is aligned to the parent top and the game view is placed below it. At that point in setup the views haven't been laid out, so the game view sizes would be zero anyway.

I'll delete these statements and the now-unused Display import. I won't rewrite the sizing with a non-deprecated API, because nothing needs the numbers. None of the calls has side effects worth keeping, so visibility toggling and layout stay as they are. The only check needed is that the project still builds and the ad still shows above the game view.